After applying a filter to the product list, scrolling down keeps loading more pages. Those pages come from the unfiltered list, so products that don't match the filter get added beneath the filtered results. A filtered list should stay filtered.

Today isLastPage becomes true only when a list response arrives with an empty rows array. The scroll listener keeps requesting pages until then. A filter response is handled in the same shared response block. That block then clears the filter state on every list response, success or not: brandId, priceTo and probably the other filter fields. The next page the scroll listener requests is therefore an ordinary unfiltered load, and its rows get appended under the filtered ones.

A filter applies to one load only, so the simplest correct fix is to treat a filter response as the end of paging. I'll set isLastPage to true when requestCode equals WebUrls.FILTER_PRODUCTS_CODE, in the same shared block. Keeping the filter fields alive for later pages would need the filtered endpoint to support paging, and I haven't confirmed that. I also need to update the doc comment on isLastPage. I should still check where isLastPage gets reset, for example on sort or refresh, so that leaving the filter lets paging work again. A test should apply a filter, scroll to the bottom, and assert that no further page is requested.